Several generated data-binding classes, including the hotel info binding, do not properly hook into androidx.databinding.ViewDataBinding. Their lifecycle methods and observable-field reads use short, unclear names such as n(), A(), z(), I() and f(), so they do not line up with the framework's executeBindings, invalidateAll, hasPendingBindings, requestRebind and ObservableField.get. The @Override annotations do not hold against the real base class, so the framework either rejects these classes or never drives them. Bound views may never receive their titles, bodies, icons or hints. These classes should compile against the standard library and rebind as expected.

The hotel info binding extends BaseHotelInfoBinding and follows the usual data-binding pattern. Its bind pass, named n(), copies mDirtyFlags under the lock, clears them, and then checks each field's mask. Each mask is 0x1800 plus that field's own bit. For every dirty field it reads the value from the view model's observable holder through f() and then pushes the value to the views. A() sets mDirtyFlags to 0x1000L and schedules a rebind. z() reports whether any flag is still set. The view-model setter ORs in 0x800L, calls e(3), and then calls super.I().

The problem is the names. The comments in LoginBinding say these overrides target androidx.databinding.ViewDataBinding. That class declares executeBindings, invalidateAll, hasPendingBindings and requestRebind, and its ObservableField exposes get(). A method called n() marked @Override therefore either fails to compile against the real base class or overrides nothing the framework calls. As a result the dirty-flag machinery never runs and the views stay empty. The same mismatch appears in InputFieldBindingImpl, ConfirmScreenBindingImpl, LoginBinding and HotelTitleGridBinding. HotelTitleGridBinding also has N, E and IncludedLayouts.a, which correspond to setVariable, onFieldChange and setIncludes. So this is one rename across the whole set, not a local fix.

I could add forwarding methods, for example an executeBindings() that calls n(). That would leave two names for the same behaviour, and the short names would still carry @Override annotations that cannot be satisfied. Renaming the declarations and their call sites directly is cleaner. The method bodies, the flag values and the locking all stay exactly as they are. Only the identifiers that must match the framework change. In this file that means the bind pass, invalidateAll, hasPendingBindings, the super.requestRebind() call in the setter, and every holder read, which becomes get().

Some calls need a careful look. The constructor still calls A(), and some bindings call a bare I() right after invalidateAll. Both have to resolve to the intended base-class methods once the declarations are renamed. e(3) and the P(...) registration calls in other bindings keep their short names. I need to confirm those exist on the base class under those names, or rename them in a consistent way. Included bindings such as confirmButton and includedSection are invoked through invalidateAll and hasPendingBindings. Their own classes must be renamed in the same pass, or the delegation breaks. One comment in InputFieldBindingImpl still refers to n(), and it is worth updating so it matches.

Several edge cases depend on the flag logic surviving the rename exactly. invalidateAll must still set only 0x1000L, which every 0x18xx mask includes, so a full pass still touches every block. hasPendingBindings must still take the lock before reading the flags, because observable callbacks can set bits from other threads. The null checks in front of each get() must stay, so that a view model with a null holder still leaves the default value in place.

Tests should first check that every binding compiles against the real ViewDataBinding. Beyond that, a test should set a view model with populated observable fields, execute pending bindings, and assert that the title, subtitle, body, footer, error text and hint text reach their views. It should also check that hasPendingBindings is true after invalidateAll and false after a bind pass. Finally, it should check that changing a single observable field triggers a rebind that updates only the matching view.